Calls that look up plugins through PluginManager.get, along with a few other typed lookups, are wrapped in redundant explicit casts across the codebase. That makes call sites noisy and harder to read. Remove the needless casts wherever the returned type is already correct, and keep behaviour unchanged.

In this panel the constructor-time code fetches the payment plugin twice. It casts PluginManager.get(PaymentPlugin.class) to PaymentPlugin to check isAvailable, which sets optionState.adminEntranceEnabled, and again to call preload on the payment manager. In the option builder, case 0 casts the fragment's cameraProvider to CameraInterface before asking isFrontCamera, which decides whether the mirror row is added. PluginManager.get is probably generic over the class argument, so the result already has the plugin type and the cast adds nothing. The cameraProvider field on LiveCoverFragment probably already exposes isFrontCamera, so its cast is redundant too. I still need to check that field's declared type. I keep the LiveCoverFragment cast on model.fragment because that one does narrow the type.

I could cache the plugin in a local variable, but a minimal cleanup keeps the edit mechanical and consistent with the same change in other classes. Those include the recharge, WeChat callback, home menu, beauty and AppUtils call sites. Behaviour must not change: the same conditions set adminEntranceEnabled and add the mirror row. Compiling is the main check, plus a quick test that the mirror option still appears only when isFrontCamera is true.